The proxy-mode tests have two gaps. The script-mode test only checks that a PAC script answering with a proxy sends traffic upstream. It never checks that a DIRECT answer skips the upstream. Separately, the tests can fire requests before the service's listener is accepting connections, which makes them flaky. I want the script test to cover both branches, and I want requests to start only once the proxy is actually reachable.

Right now `scriptModeTakesTheProxyTheScriptAnswers` installs a `FindProxyForURL` that always returns the upstream proxy with a DIRECT fallback. It asserts that `/pac` comes back through the upstream with Basic credentials. That means a script-mode implementation that ignored DIRECT answers would still pass. I'll make the script branch on the URL: anything matching `*/direct*` returns plain DIRECT, and everything else goes to the upstream. Then, after the `/pac` request, I'll record `upstream.seen.size()`, fetch `/direct`, and assert two things. The body ends with "hello /direct", and the upstream's seen count has not grown. The count comparison pins down that the direct request bypasses the upstream completely, which is a stronger check than looking at the response body alone. I'll rename the test to match.

`startProxy` builds the service through Robolectric and returns at once. The listener threads probably bind the port a little later, so the first `get` can race them. Rather than adding a fixed sleep, I'll probe the port with a loopback `Socket` until a connect succeeds. I'll cap it at 500 attempts with 20 ms between them. If the sleep is interrupted, it returns. If the port never opens, the loop simply ends, and the subsequent request fails with a clear error instead of the startup hanging. One catch is that the probe connection itself hits the listener. The proxy probably has to tolerate a client that closes immediately, and that still needs a look.